On the growth record publish screen, network requests keep running after the user leaves the activity. These include loading tags, fetching the class and student lists, loading students for a class, uploading files, and submitting a new record. When a response arrives late, its callbacks run against a view that is already destroyed. That can crash the app or leak the activity, and it is most likely during slow uploads. Every request started from this screen should be cancelled automatically when the activity is destroyed, the same way the growth record main screen is being fixed.

Each request method in GrowthRecordPublishPresenter builds a chain on mDataManager. It applies RxUtil.rxSchedulerHelper() and RxUtil.handleMyResult(), then subscribes with a CommonSubscriber that holds mView and returns a Disposable. That covers getTagList, fetchClassAndStuList2 or fetchStuClassList, getStuByCla, uploadFile and addGrowthRecord. Nothing in the chain ties the subscription to the activity, so a response that arrives after the screen closes still reaches onNext and calls into the view. The disposable is probably handed to the RxPresenter base for tracking, but whether and when that gets cleared depends on detach wiring I still need to check. It is not a dependable cutoff at destroy.

The presenter already has getActivityLifecycleProvider(), and GrowthRecordMainPresenter is getting the same treatment: bindUntilEvent(ActivityEvent.DESTROY) composed into each chain. I'll match that here so both growth record presenters behave the same way. I'll put the bind after handleMyResult() and before subscribeWith, so the typed transformer lines up with the unwrapped list type. That gives List<TagBean>, List<ClassAndStuBean>, List<GrowthRecordStuBean>, List<String> and List<GrowthRecordListBean.ResultBean> respectively. I'll also add the ActivityEvent import from rxlifecycle2 if the file doesn't have it. I'm binding to DESTROY rather than PAUSE or STOP on purpose. Going to the file picker or the camera pauses the activity, and an upload or submit in progress should survive that.

Some edge cases need thought. bindUntilEvent completes the stream when the event fires, and that completion goes to the subscriber. I want to confirm that CommonSubscriber's onComplete doesn't touch mView, or if it does, that doing so is harmless after destroy. If the activity is already destroyed before the call, the provider should terminate the stream immediately, which is fine. Cancelling addGrowthRecord halfway can leave the server state unknown, and an upload cut off at destroy won't be retried. Both are acceptable trade-offs against a crash. The fetch method that picks between teacher and student sources gets a single bind covering both branches.

For testing, I'd use a fake lifecycle provider and a never-completing or delayed source for each method. After emitting DESTROY, the test should confirm that the view's callbacks are never invoked and that the subscription is disposed. A second test should check that a response arriving before DESTROY still reaches the view normally, which guards against binding to the wrong event.